The private helper that initializes MiJia inside ThirdAuthActivity is called initStatusView, which suggests view setup rather than MiJia SDK initialization. That misleads anyone reading authMiJia. The method should be renamed to say what it does, with no change in behavior.

authMiJia calls a private method named initStatusView. That method logs "Start to init MiJia", starts its result at -9000 and blocks the calling thread for 3000 ms after init. authMiJia treats a negative result as "can't found the MiJia APP" and shows the parameter-error toast. The name tells the reader nothing about MiJia, and the comment in authMiJia repeats the wrong name. So the caller reads as though it is setting up a view, not probing the MiJia app. I'll rename the method to initMiJia and fix the comment in authMiJia to match.

The method is private, so the only callers should be in this class, and the only one I know of is the call in authMiJia. A quick search should still confirm that nothing else calls it and that subclasses don't depend on the name. The local variable statusView keeps its old name, which is a little odd, but leaving it keeps the change to just the method name. Behavior doesn't change: the sleep, the -9000 start value and the negative check all stay as they are. An existing test of the unavailable-app path should still pass unchanged.